The stock analysis panel misbehaves in three ways. When there are no subject rows, loading the subject list throws an exception. The guard flags are then never set and the timer keeps running. The stock card query also sends its start date in Java's default date text, while the end date uses dd.MM.yy, so the two dates reach the database function in different formats. Finally, the subject and object id lists are shared between every instance of the panel. Each of these should work correctly so the panel is usable with empty data and returns correct card results.

Right now the subject-loading code always calls jComboBox1.setSelectedIndex(0) and then idSubjekt.get(...). With no subject rows, setSelectedIndex(0) throws IllegalArgumentException, and nothing here catches it. Because of that, selectujSubjekt and selectujObjekt stay 0 and the timer is never stopped. I'll guard both statements with a check that idSubjekt is not empty. When it is empty, izabranSubjekt stays 0 and the flags are still set afterwards. napuniObjekte(izabranSubjekt) is still called, and it should then keep its placeholder entry. I should confirm that napuniObjekte really handles subject 0 that way. I prefer this guard over a try/catch, because an empty list is a normal state and not an error.

In getUpitKartica, pocetniDatum is built with prvidatum.toString(), which gives the default Java Date form. krajnjiDatum uses dd.MM.yy. The cause is simply that the two dates are formatted differently. Formatting the start date with the existing SDF makes both arguments consistent. I should check that SDF is the same dd.MM.yy formatter used for krajnjiDatum.

idSubjekt and idObjekt are static, so every instance of the panel shares and appends to the same lists. The indices then stop lining up with each panel's own combo box. Making them instance fields fixes that. I still need to check that no static context or other class reads them through the class name.

Tests should cover three things. First, an empty subject result must leave the flags set and throw nothing. Second, the card query string must contain both dates in dd.MM.yy. Third, two panels must keep separate id lists.